The two audio-playback methods on the base learn activity, playPartAudio and playAudioSegment, use vague parameter names (min, max, limit, loop). These hide what each argument means, so callers misread them. Rename the parameters so each name says what the value is for, with behavior unchanged.

Today playPartAudio takes min, max, limit and loop. It cancels pendingMainTimer through handlerHolder, stores limit as the new pendingMainTimer, and passes min, max and loop to audioController.playMain. playAudioSegment does the same with pendingSubTimer and audioController.playSub, but has no loop flag. The names undersell the values. min and max are the start and stop positions of a clip. limit is a timer value. The boolean that goes to playMain is probably about whether video is shown, not about looping, going by what playMain is likely to do with it. I'll check that in audioController before I commit to the name showVideo.

I am renaming only, so the parameter order and types stay the same and callers don't need to change. The new names are startTime, stopTime, timer and showVideo, and I'll update the comment about the previous value to say timer. A test should confirm that the same arguments still reach playMain and playSub in the same order, and that the pending timers are still cancelled before they are replaced.